The MineNav fragment imports classes under local aliases: ErrorCodeMapper as ResponseMapper, and InputFormBinding as DialogInviteBinding. Someone reading the code sees names that don't exist anywhere else, which makes searching and navigation harder. Several other screens are getting the same cleanup. I want this file to use the real class names directly, so that call sites match the declarations, with no change in behaviour.

Right now MineNav imports app.api.ErrorCodeMapper under the alias ResponseMapper and uses it in getPropsList as `.map(ResponseMapper())`. The invite dialog code builds its view binding through DialogInviteBinding, which is really app.binding.InputFormBinding under another name. Both aliases hide what the class actually is. Someone searching for ErrorCodeMapper usages, or reading the dialog setup, has to look at the import block to work out what is being called. Similar aliasing appears in GoodsSellActivity, AccountActivity, FireCoinActivity and GameCenterNav, and those are being cleaned up as well.

The fix is purely a naming change. I drop the `as` clauses and point each use at the real name: `ErrorCodeMapper()` in the props-list chain, and `InputFormBinding(view as LinearLayout, etCode, rvAward, tvAwardTip, tvConform, tvCamera, llGetAward)` in the dialog. The constructor arguments and their order stay exactly as they are. I could instead rename the classes to match the aliases, but that would spread into every other caller for no gain. The other files are already moving to the real names too.

For edge cases, I still need to check that the plain names don't clash with anything already in this file, such as another import or local named ErrorCodeMapper or InputFormBinding. I also need to check the file for any remaining ResponseMapper or DialogInviteBinding use that a narrow edit could miss. Either problem would show up as a compile error. There's no runtime behaviour to test beyond confirming the build passes. The null checks and early returns described in the comments stay untouched.